The function that processes each emitted PreviewIssue during kiosk sync is declared as a raw Func1. It accepts any Object, casts it to PreviewIssue, and throws ClassCastException on anything else. The real work is hidden in a static helper on KioskSynchronizationStrategy. I want the function typed end to end: it takes a PreviewIssue and returns an observable count of deleted rows. It should remove the preview's content bundles, assets and its own row, and report the preview to the bound SyncResult only once those deletes have finished. Type mistakes then surface at compile time, and the reporting order is visible where it happens.

Right now call(Object) casts its argument to PreviewIssue and hands it to KioskSynchronizationStrategy.syncPreviewIssueRecord together with the bound database and SyncResult. Because the class and create() both use the raw Func1, any stream it is plugged into loses its element type. A wrong element only shows up as a ClassCastException at runtime, as the old comment admits. The sibling DbRecordStrategyFunc is being converted the same way, so I want both to have the same shape: Func1<PreviewIssue, Observable<Integer>> from both the class and create().

I could just add generics and keep delegating to the static helper. I prefer to write the deletion sequence in call() itself, because the ordering is the point. I concat three deleteRowsObservable calls: content_bundles by preview_issue_id, then assets by preview_issue_id, then preview_issues by id. I sum their counts with a reduce seeded with 0, so exactly one value comes out even if nothing is emitted. I then zip that sum with Observable.just(previewIssue) into a Pair. That keeps the structure parallel to DbRecordStrategyFunc, which needs the same pairing before it calls setIssue. Only inside the flatMap does strategy.addDocument run, so a preview is reported after all three deletes complete. If any delete errors, it is not reported. The static helper probably becomes unused, and call sites of create() need a look to make sure they use the typed result rather than casting. I also rewrite the class comment, since it now describes deletion rather than a sync record.

A test should check four things. The three tables are cleared in that order for the preview's id. The emitted value is the summed delete count. addDocument receives the same PreviewIssue exactly once, and only after the deletes. A failing delete propagates as an error without addDocument being called.